The data-ready broadcast fires as soon as the first manager reports it has finished, and then fires again on every later report. It should go out only once every manager (the tab manager and the wallpaper download) has reported. Listeners should not act on incomplete data.

Right now `initManagers` is empty, so `mManagerStatus` starts out with no entries. `onProcessFinish` only ever puts `true`. `isAllManagerReady` returns false when the map is empty. Once the first manager reports, though, the map holds a single `true` entry, so the check probably passes and `sendDataReadyBroadcast` fires. Each later report finds every entry true and fires it again. The root cause is that the map never knows which managers exist. I could keep a hard-coded expected count and compare it with the size, but then the count and the IDs could drift apart. It is cleaner to register each manager up front with `false`, for `Manager.ID_TAB_MANAGER` and `Manager.ID_WALLPAPER_DOWNLOAD`. Then readiness means "no false left".

The empty check then means "nothing registered", and I'll update its comment and the one in `onProcessFinish` to match. Managers can still report again after the broadcast, and since the map stays all true, each such report probably sends the broadcast again. I should check whether that matters. A test should confirm that reporting one ID sends no broadcast, that reporting both sends exactly one, and that the order of reports doesn't change this.